The gift history dialog does not build against the AndroidX and Material libraries. Its calls on the ViewPager2, TabLayout, TabLayoutMediator, RecyclerView, GridLayoutManager and LiveData objects use short, unclear method names that these classes do not have, and the grid layout manager is built with a span count but no context. I want the dialog to compile and behave as intended: two horizontally paged tabs, sent and received, labelled correctly, an empty-state message that follows the current tab's data, and the next page loading when the list is scrolled to the end.

Right now the dialog calls methods like `viewPager.p(0)`, `viewPager.j(...)`, `viewPager.b()`, `mDataEvent.m(...)`, `rv.m(...)`, `manager.l1()`, `tab.o(...)` and `.a()` on the mediator. None of these are part of the public API of ViewPager2, MutableLiveData, RecyclerView, GridLayoutManager, TabLayout.Tab or TabLayoutMediator. It also calls `new GridLayoutManager(4)`, and no constructor takes only a span count. The logic around these calls is sound: the per-tab `dataSize` array, the observer that toggles `tv_empty`, and the scroll listener that reads the holder's binding position. Only the calls themselves are wrong, so I am mapping each one to its real counterpart and leaving the control flow alone.

Most of the mapping follows from the arguments and where each call sits. `p(0)` on a fresh pager becomes `setOrientation(0)`, which is horizontal. `j` with an `OnPageChangeCallback` becomes `registerOnPageChangeCallback`. `b()` indexes `dataSize`, so it must be `getCurrentItem()`. The mediator's `a()` is `attach()`. `rv.m` with an `OnScrollListener` is `addOnScrollListener`. `l1()` feeds `lastPos` and is compared against the final item, so it is `findLastVisibleItemPosition()`. `tab.o` with a string resource is `setText`. For the grid manager I pass `rv.getContext()`, because the inflated list view is at hand and already carries the right themed context.

The one real decision is what `m(...)` on the LiveData objects should become: `setValue` or `postValue`. I am using `postValue` everywhere in this file. The page data pushes into `helper.mLiveData` happen inside load callbacks and `onUserInfoLoaded`, which probably run off the main thread, and `setValue` would throw there. The `updateData` overrides and `onPageSelected` run on the main thread, where `postValue` is still legal and only defers delivery. `postValue` coalesces several posts made before the main thread handles them. That is harmless here: `mDataEvent` is only a "recompute visibility" signal, and each `mLiveData` post is a fresh copy of the full accumulated `mDataList`, so the latest value is the one that matters. The member list dialog uses `setValue` in `setFollowData` because that path is documented as main-thread only, and its background lookups use `postValue`, so the split is consistent.

Some edge cases still need to hold after the rename. The empty-view observer reads `dataSize[viewPager.getCurrentItem()]`, and the comment explains that a tab still at -1 keeps the empty text hidden. That only works if the `updateData` overrides have run before the value becomes 0, and nothing I am changing touches that. The scroll listener returns early when `getBindingAdapterPosition()` is negative, and repeated end-of-list calls stay harmless because `loadData` refuses while loading or after `noMore`.

Related dialogs and activities that make the same kinds of calls are being converted alongside this one. Any remaining short-name calls elsewhere, such as on TabLayout in the member list dialog, still need a look so the project builds as a whole.

For verification, the file has to compile against the current AndroidX and Material versions. A UI test should open the dialog and check four things: two tabs labelled with `gifts_sent` and `gifts_received`, horizontal swiping between them, the empty view shown for a tab whose loaded list is empty and hidden once items arrive, and a second page requested when the grid is scrolled until the last visible position reaches the final item.